The PlayerField class stores its starting text size in a field whose name is misspelled as "oryginalTextSize". The typo makes the code harder to read and search. It should be spelled correctly, consistent with the other fields, and behavior must not change.

PlayerField keeps a private float holding the label text size chosen in the constructor. It takes the big or small player label size from ScreenHelper, depending on the big flag. setText resets the size to that value before shrinking the text until super.getWidth() is no more than 0.92 of the background width. The field is spelled "oryginalTextSize", which reads as a typo. A plain rename to originalTextSize covers every use: the declaration, the two assignments, and the two setTextSize calls.

Because the field is private, no other class can reference it, so nothing outside this file depends on the name. Other files in the change may hold similar spelling fixes and are worth a look. Logic stays the same: the same sizes are assigned and the same shrink loop runs. A test is hardly needed. If one exists, it should confirm that setText with long text still shrinks the text, and that shorter text later restores the original size.